The overview position use case no longer lines up with the code around it. The use-case base it overrides now expects `execute` rather than `invoke`, and the payment operation types expose their key as `name` rather than `name2`, so this class needs to follow both. The screens that list positions also need a clearly named way to ask for an operation's positions. The items returned for each operation type must stay exactly as they are today.

Today `OverviewPositionUseCase` overrides `invoke(params)` and switches on `params.operationType` with a `when` that has no else. Transfers pass `operationType.name2` to `accountItems`, mobile payments pass it to `itemsExcludingAccounts`, and `buildItemsForParams` passes it to `accountsExcluding` and `cardsExcluding` when `includeFilter` is false. The surrounding code is moving: the base use case probably now declares `execute`, and the operation types probably carry the key as `name`. So this override and every `name2` read have to follow. `TransferableAccount` is also moving to `SendMoneyPocketVO` and `Modality`, with new mapping functions. That does not touch this class directly, but the `TransferableMapper` calls here probably still need a check against it.

I rename the override to `execute` and switch the four `name2` reads to `name`. The other branches stay as they are: `overviewPositionItems()` for Syteza, an empty list for SytezaConfig, and `itemsForHashId(hashId)` for MoneySend. I also add a plain `buildPositions` that just delegates to `execute`. That gives the screens one stable name and avoids a second copy of the `when`. The KDoc on the exclusion helpers still talks about `name2`, so it needs a look once the rename settles.

The risk is that `name` differs from `name2` in value and not just in name. If it does, the exclusion filters would quietly match nothing. Tests should pin down two things. First, an account whose `disabledOperations` holds the operation key is excluded for transfers and for `AccountTransfersOperation` without `includeFilter`. Second, `buildPositions` returns the same list as `execute` for every operation subtype, including the empty SytezaConfig case.